In CuboNotificationManager, the PendingIntent flag value is exposed as a Java-style getter function rather than as a Kotlin property. That reads awkwardly from Kotlin callers. Expose it as a read-only property, keeping the same value: immutable plus update-current. Callers should read it like any other property.

Right now getPendingIntentFlag() takes no arguments, has no side effects and just returns PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT. That is a property in all but name. I'm turning it into a val pendingIntentFlag with a custom getter instead of a plain stored val. It's a constant expression either way, but the getter keeps the evaluation exactly as it is now and avoids any question of initialization order inside the object. The doc comment about FLAG_IMMUTABLE being required on Android 12+ still applies and stays above it.

Inside this file, doNotify builds the back-intent PendingIntent with this flag, so that call moves to the property. Other files probably call getPendingIntentFlag() too. They need updating in the same change, or the build breaks. Any Java callers would still see getPendingIntentFlag() through the generated getter. There is no behavioural change, so a small test that the property equals the combined flags is enough.